The simple action advancement trigger's instance carries a player predicate that is always empty, since its codec never reads one. Advancement JSON cannot set it, so it only adds noise and forces callers to pass an empty value. The instance should carry no state.

Right now `TriggerInstance` is a record holding an `Optional<ContextAwarePredicate> player`. Its `CODEC` is `Codec.unit(new TriggerInstance(Optional.empty()))`, so every decoded instance has an empty player condition. `trigger` always matches with `instance -> true`. The component is dead state: nothing can ever fill it.

I'm making the record empty and the unit codec build it with no arguments. That drops the `Optional` and `ContextAwarePredicate` imports. I considered making the codec actually read a player predicate, but nothing suggests anyone wants per-player conditions here. An empty record also keeps JSON handling unchanged: unit codecs ignore the input either way.

I still need to confirm that `SimpleCriterionTrigger.SimpleInstance` in our target version doesn't require an abstract `player()` accessor. If it does, the record needs an override that returns empty. Other code that builds `new TriggerInstance(Optional.empty())`, probably advancement datagen or criterion registration, has to switch to the no-argument constructor. A test should check that decoding any advancement criterion still yields an instance and that calling `trigger` still awards it.